In the main list, a section header that is meant to be non-clickable sometimes responds to taps anyway. This happens when its row was earlier used for a clickable header. Tapping it then runs the other header's action. Headers marked as non-clickable should never react to taps, however the list has been scrolled.

When the adapter binds a header, it sets a click listener on holder.itemView only if section._withoutClick is false. For a _withoutClick header it does nothing to the listener. RecyclerView reuses view holders, so a row that last showed a clickable header keeps that header's listener. When the row is rebound to a non-clickable header, a tap still fires the old section's action. The cause is that binding only ever adds the listener and never resets it.

The fix is an else branch that calls setOnClickListener(null) for _withoutClick headers. I could clear the listener unconditionally before the if, but an explicit else is simpler. The header colour is already set on every bind, so only the listener leaks. The clickable path stays as it is, and I'll update the comment too. A test should bind a holder to a clickable header, rebind it to a _withoutClick header, and then check that performClick runs no header action. It also helps to check that clicking a rebound clickable header still works.